Screens such as the lifetime-card activity still size their views with the old `com.neu.airchina.common.DensityUtil` helper, while other screens are moving to the shared `DensityUtils` in `com.zalnolia.talrarix.common.utils`. Keeping two dp-to-pixel helpers makes sizing drift easy. This file should use the shared helper, and its star icons should keep the same size.

Today `addLevelView` in `ZYLiftTimeCardActivity` inflates `card_level_start` and gives each star a 22 by 18 dp layout, converted with `DensityUtil.dp2px`. It inserts the star at index 0 and recurses until the row has `levelNum + 1` children. That logic stays as it is. The only thing that changes is which class does the dp-to-pixel conversion. The same move is happening across several screens. Some of them call `dp2px` and others call `dpToPx`, so the shared `DensityUtils` probably provides both names. In this file I only need `dp2px` with an int dp and an activity context.

I will swap the import and the two call sites rather than keep the old helper as a thin wrapper. Keeping a wrapper would leave two entry points alive. I still need to confirm that `DensityUtils.dp2px` accepts an int as well as a float, and that it rounds the same way as the old helper. If it does not, stars could come out a pixel off. A check should confirm that each star still measures 22 by 18 dp in pixels on a couple of screen densities, and that the child count reached is unchanged.